In the PK viewer test, after the viewer switches to another room, the test starts and stops a PK right away. It does not check that the viewer has actually joined that room's chat first. The PK events may then arrive before the viewer is listening, so the test can flake or pass for the wrong reason.

Right now the test taps the back button in the first room. It then opens the other room with Trtc.openRoom and confirms the PK state view gets drawn via Trtc.seen. After that it immediately calls startPk and stopPk for the anchor and idles the main looper ten times for 500 ms each. Drawing the PK state view only shows that the layout rendered. It does not show that the viewer's session in the new room's chat is live. The PK start and stop messages could be sent before the viewer is subscribed, so whatever the test checks afterwards would be racing the join.

I'll wait with Screens.waitFor until Screens.showsWhole finds the viewer's nickName followed by "进入直播间" in the next activity. That is the room's own signal that the viewer entered, so it is a more honest gate than a fixed sleep. The nickname comes from the viewer map the test already uses. Nothing else needs changing. The test should pin down that the PK calls happen only after this join message is fully visible.